The player controller stops working after it is detached from the window and then attached again, for example when its parent view is reused or re-added. It stops reacting to EventBus events and the progress/position display freezes. After re-attaching, the controller should receive events again and resume progress updates.

Right now initView registers the controller with EventBus once, at construction, and onDetachedFromWindow undoes that registration. There is nothing that registers it again. Once the view is detached and re-attached, it no longer receives events. The periodic SHOW_PROGRESS messages from mHandler probably stop as well, so tv_position stays stale. The fix is to override onAttachedToWindow. I register again only if EventBus.isRegistered says the view is not registered. That guard matters because the first attach happens right after the constructor has already registered, and registering twice would throw. I also keep the constructor registration, since other code may post events before the first attach.

In the same override, when mPlayer is set, I clear any pending SHOW_PROGRESS and post a fresh one one second later. That restarts the progress loop without stacking duplicate messages. If no player is set, nothing should be scheduled. The comment in initView needs updating to match. A test should detach and re-attach the view, then check that exactly one EventBus registration exists and that progress updates resume.